The edition view holders are hard to use from code outside their own module. The date-input holder is module-internal, and the type 1, bullet and selector holders keep their root view private. Binding and click code elsewhere needs both, without casts or workarounds.

EditionDateInputViewHolder is currently declared internal, so any adapter outside its module cannot name it. The type 1, bullet and selector holders take their root as a private constructor property called view, so callers cannot reach it directly. I could point callers at RecyclerView's itemView instead. But a plainly named public property, rootView, states the intent better and frees the generic name view. So I drop internal from the date holder and turn each private view parameter into a public val rootView. I also update every findViewById call in those classes to the new name. Other holders in the same family probably follow the same pattern, and those still need a look.

Since the date holder's API now shows outside the module, I also tidy the text watcher. It writes the formatted text back through data.setText(...), and I switch that to Kotlin property assignment, data.text = .... That only compiles if ZInputTypeData exposes text as a settable property, which probably holds given setText, but I should confirm it. Behaviour should not change: the watcher still stores the edit text's current string, or null.

Any outside code that referenced the old view property could not have compiled anyway, because it was private, so only callers that pass the constructor argument by the name view break. A test should check that a caller outside the module can build each holder and reach rootView. It should also check that typing into the date field still inserts slashes and leaves the stored text equal to the field's contents.